The region view model's method names don't match what they do. `loadRegions` loads countries from a search keyword. `loadChildRegions` loads cities for a country. Their parameter names (`parent`, `parentId`, `regionId`) also mislead anyone reading the code or the activity that calls them. The methods should be named for what they actually load.

Right now `UserRegionVM.loadRegions(parent)` shows progress and forwards its argument to `model.loadCountries`. `loadChildRegions(parentId, regionId)` hides the content and forwards both arguments to `model.loadCities`. The activity passes the search box text to the first method and passes either "" or the phone input text plus `selectedCountry` to the second. So the first argument is really a keyword, and the second argument of the city loader is the country name, not a region id. The names hint at a parent/child region tree, which this code doesn't have.

I'll rename the methods to `loadCountries(keyword)` and `loadCities(keyword, country)` to match the model. The bodies and callbacks stay as they are. Only the names change, so behaviour doesn't. Every caller in `UserRegionActivity` has to move to the new names: the two text watchers, the country item click, and the initial load in adapter setup. There is no logic to pin with a test beyond the project still compiling and these calls being updated.